The employer's posted-job overview screen does not fit with the rest of the app. Its job-detail request goes through helper calls with unclear names, not the usual RxJava 3 threading and subscribe steps. Other screens, such as the vacancy list, have no clear way to open the overview for a given posted job. Collaborating code cannot read the screen's state. I want the overview to load a job's details the same way the other screens do: request off the main thread, result on the main thread, and the loading dialog always dismissed afterwards. Callers should be able to open it by job uuid.

Today `fetchJobDetail` checks for a network. It casts `getPresenter()` to `EvroRoPresenter` and shows the progress dialog through `presenter.getView()`. It then builds the `getPostedJobDetail` call with the raw stored language and the employer bearer token. After that it chains `.b(...)`, `.e(...)` and `.a { ... }` with arguments whose meaning is unclear. It wraps the two callbacks in `pd.a_2` and subscribes with `.c(observer)`. Nobody can say from those names which thread does what, and the other screens I'm touching are moving to plain RxJava 3 in the same pass.

I'll spell the chain out. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` set the threads. `doFinally` calls `hideLoading()` on the activity. A `ConsumerSingleObserver` routes results to `onPostedJobDetailLoaded` and errors to `onPostedJobDetailError`. The observer is still stored in `presenter.disposable` so `onStop` or the presenter can dispose it. I'm choosing `doFinally` over hiding the dialog in each callback because it also fires on error and on disposal, so the dialog can't be left up. In the same pass I'll use the Kotlin property forms `presenter` and `presenter.view` instead of the getter calls. The offline branch is unchanged: no request is made and no dialog is shown.

Other code now needs to reach the screen directly. I'll drop `private` from `prefs`, `language` and `jobUuid` so collaborators can read them. I'll narrow `postedJobs` to `ArrayList<String>`, since it only holds strings. The presenter's constructor parameter is now named `spAppPrefHelper`, so `instantiatePresenter` has to pass it under that name. `fetchJobDetail` still reads `presenter.prefHelper`, so I need to confirm the presenter still exposes that property after the rename.

Opening the screen gets a factory in the now non-empty companion object. It builds an `Intent` for `EvroRoActivity` with the uuid under the `"uuid"` extra. A second name, used by the vacancy list, delegates to the first, so both always produce the same intent. I still need to check that `onCreate` reads the extra under exactly `"uuid"`. Otherwise `jobUuid` stays null and the `jobUuid!!` in `fetchJobDetail` throws. The same factory pattern goes onto `UserTypeActivity`, alongside the same RxJava cleanup in the seeker job-detail and select screens.

Tests should check that both factories target `EvroRoActivity` and carry the uuid unchanged. Further tests should check that, when online, a successful response reaches `onPostedJobDetailLoaded` and a failing one reaches `onPostedJobDetailError`, and that `hideLoading` runs in both cases. The observer should end up in `presenter.disposable`. When offline, no request should be made.